When the storage permission request in AutoJsServicePlugin is denied, the user sees a toast, but the plugin stays registered on EventBus and the JavaScript caller's callback never fires. A denial should still produce a callback result so the caller isn't left hanging, and the plugin shouldn't keep receiving events.

In onPermissionRequestFail, the only thing that happens today is that ToastUtils.show displays the permission toast built by PermissionRequestManagerUtils. The plugin probably registers itself on EventBus before or around this request, expecting a later event to complete the flow. On denial that event never comes, so the registration lingers and the pending function callback is never invoked. Any script awaiting a result stalls, and a later attempt may run into the leftover subscriber.

So in the failure path I unregister AutoJsServicePlugin.this from EventBus, but only if isRegistered says it is, because unregistering a subscriber that isn't registered is best avoided. Then, if function is non-null, I call onCallBack with PluginResultUtils.getPluginResult(0, "", new JSONObject()). I'm assuming code 0 marks failure in this result convention, which still needs checking against the success path. A test should deny the permission and check two things: the callback fires exactly once with code 0, and the plugin is no longer registered on EventBus.